In MainActivity, several names make the code hard to follow. The WindowManager field is called `popup`, as if it were the popup view. The field holding the last opened match-list id is called `tempTID`, which says nothing about what it stores. The drawer handler's local is `menu_position`, although it holds a page constant. Also, when the drawer reports a position it doesn't recognise, the handler asks for page 0, which isn't one of the named pages. Please give these clear names, and make an unrecognised drawer position open the football menu.

Right now the activity gets the system WindowManager in its setup code and stores it in a field named `popup`. `showCustomPopupMenu` calls `popup.addView(contentPopup, par)` and `closePopup` calls `popup.removeView(contentPopup)`. So the object named `popup` is really the window manager, and the popup itself is `contentPopup`. That makes both methods read as if a popup were being added to itself. Renaming the field to `windowManager` makes the calls say what they do. Nothing else about the add/remove logic or the `havePopup` flag needs to change.

`tempTID` is assigned from `extraArgs[0]` when the upcoming-match list and the result-match list are opened. It is read in the back handling, where `changePage(App.PAGE_FOOTBALL_PREDICTION_LIST, tempTID)` returns the user to the list they came from. The existing comment already says it keeps the last list id. "temp" is misleading for something that deliberately outlives the current page, so I'll call it `lastTournamentId` and update the comment. The id passed in is used as a tournament or league list id, so the name probably fits, though I should confirm that is what `extraArgs[0]` holds for both fragments. `tempLeagueType` sits on the same declaration line. I'm leaving it alone because I haven't looked at how it's used.

These two fields are package-visible and public respectively, so other classes may touch them. Fragments probably read `tempTID` through a cast of `getActivity()`. Before renaming, I need to search the project for `tempTID` and `popup` on MainActivity. If anything outside this class uses them, it has to be updated too, or the build breaks. If nothing does, the rename stays contained in this file.

In `onNavigationDrawerItemSelected`, the local `menu_position` is assigned by comparing the raw position but actually holds an `App.PAGE_*` value, so `page` is the honest name. The more substantive issue is the final else, which sets it to 0 and calls `changePage(0)`. I don't know which page constant, if any, equals 0. If none does, `changePage` probably falls through all its type checks and does nothing, or leaves the screen in an odd state. An unknown position should land somewhere sensible, and position 0 already maps to `App.PAGE_FOOTBALL_MENU`, the app's main page. Using that as the fallback is consistent. I considered keeping the if/else chain but replacing it with a switch or an array lookup. I'm keeping the chain to keep this change about naming and the one fallback fix, not restructuring.

One edge case is that the fallback change alters behaviour for any code that relied on page 0. I should check what `App` defines at 0. If some real page happens to be 0, this is a visible behaviour change for out-of-range positions, which I still think is right. Positions 0 through 9 keep exactly the same mapping.

For testing, the rename itself only needs compilation plus a manual pass. First, open and close the custom popup. Second, open a prediction list, go into a prediction, and press back to confirm the same list id comes back. A unit-level check on `onNavigationDrawerItemSelected` should confirm that each position 0 through 9 reaches the same page as before. It should also confirm that a position outside that range, such as 10 or a negative value, results in `changePage(App.PAGE_FOOTBALL_MENU)`.